The Javadoc comments on the tests in DiscoverTest open with labels such as "Job 43:", "Job 44:", "Job 45:" and "Job 46:". These labels point to an internal work breakdown that readers of the test suite cannot look up. They add noise and will go stale as the work is reorganised. Each comment should just describe the behaviour its test checks: the Discover tab contents, the type filter, search and history, article reading, and care-plan membership. The same cleanup probably applies to other test classes that carry these labels.

Every Javadoc in DiscoverTest begins with a "Job NN:" prefix. Examples are discoverTabShowsCategoriesAndArticles and typeFilterNarrowsTheList under Job 43, searchShowsResultsAndKeepsHistory under Job 44, the H5 article test under Job 45, and planAsksNonMembersToJoinMembership and memberJoinsPlan under Job 46. After the prefix, each sentence already states the behaviour under test. The prefix carries no information a reader can use inside the codebase. It also couples the test docs to a planning scheme that will probably change or be forgotten.

The smallest fix is to drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is, because it already reads as a spec of the behaviour. I could turn the job numbers into JUnit categories or tags, but that adds structure nobody asked for and keeps the same stale reference. I could also reword the descriptions, but that risks changing their meaning for no gain. The multi-line Javadoc on the article test needs care: only its first line loses the prefix, and the continuation about points and the reading task stays. Nothing about the test bodies, signIn phone numbers or assertions changes. Those numbers such as "13800000431" happen to encode the job numbers. I leave them alone because they are distinct test accounts, and changing them could make tests collide on the backend.

Other test classes built on ContentTestSupport probably carry the same "Job NN:" labels, so I should search the test tree and apply the same edit there. This is a comment-only change, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that no code was touched by accident.